The Glide module's component registration calls methods with unclear short names (y, d) that are not Glide's Registry API, so the setup is hard to read and probably won't build against the library. Network images should go through the app's OkHttp client, and file-provider and location models should still load.

In registerComponents, the code builds an OkHttpClient from APIConfig.getDefaultHttpClient() and then chains four registry calls through methods whose names are unclear: one for GlideUrl to InputStream, and three more for FileProvider to InputStream, FileProvider to Bitmap, and Location to Bitmap. I need each call to map to the right Registry method. The GlideUrl one has to be replace. Appending would leave Glide's default URL loader ahead of the OkHttp factory, and requests would skip our client's configuration. FileProvider and Location are our own model types, and probably no built-in loader handles them, so append is enough and prepend is not needed.

The same kind of naming problem appears at call sites elsewhere. ImagePreviewDialog needs asBitmap, load and addListener on its Glide request, and ResourcesCompat.getFont for the font. Other files likely need the same treatment and still need a look. A test should check two things. A GlideUrl load should be served by the OkHttp client. Loading a FileProvider through asBitmap should reach the video bitmap loader.